The web page controller no longer builds against the reworked social-share library and JSON helper. The Alipay branch of the page's "pay" bridge call still goes through the handler's generic execute entry instead of its payment entry. There is also a user-facing bug: when storage permission has been permanently denied, the app shows the location-permission dialog, which sends users to fix the wrong permission. The controller should compile, Alipay payment should go through the payment path, and the denial dialog should be about storage.

In this controller, the "updateUserInfo" bridge handler and handlePuzzleSaveImage both call JsonUtils.parseJson with a class and an untyped lambda. The JSON helper has probably gained another overload that also takes a functional interface, so the compiler can no longer tell which one an untyped lambda targets. I'd rather give the lambda parameters explicit types (UserInfo userInfo and Puzzle puzzle) than cast to a named callback interface. It is the smallest edit, it resolves the overload from the parameter type, and the lambda bodies stay as they are.

For Alipay, the branch that does not use WeChat gets the ALI handler from ShareHandlerFactory and calls execute with PAY_ALI, the pay params and a two-argument callback. The handlers now have a pay(PlatformAction, PayParams, ShareCallback) method, which WeChatHandler overrides, so calling pay puts Alipay on the same payment entry. The PAY_ALI action and the (success, result) callback that goes to onPayResult stay the same. I still need to check that the ALI handler really implements pay, and doesn't just inherit a base method that does nothing, or payment would fail silently.

The permission fix is a single call. In onDenied, when hasPermanentlyDeniedInActivity is true and the context is an Activity, I call showStorageDeniedDialog in place of showLocationDeniedDialog, keeping the false flag. The temporary-denial toast already uses the storage message. A test should check that a permanent storage denial opens the storage dialog, and that the Alipay path reaches onPayResult through pay.